The status view API is being renamed so that its setters say "State" rather than "Status": setEmptyState, setErrorState and setNoNetworkState. The post details screen still calls the old names and has to follow, so it keeps compiling and shows the same empty, error and no-network messages.

In PostDetailsActivity, initStatusView configures the CommonStatusView with three calls. The empty state gets the status_empty_reply string, a blank subtitle and ic_status_comment_null. The error state gets status_error, status_error_subtitle and ic_status_error_white. The no-network state gets status_no_network, status_no_network_subtitle and the same error icon. The status view's setters are being renamed to setEmptyState, setErrorState and setNoNetworkState, so the old setEmptyStatus-style calls here stop resolving.

I keep the arguments exactly as they are and only switch to the new method names. That avoids changing what users see. I am not keeping the old names as deprecated aliases, so every other caller of CommonStatusView probably needs the same update; I still need to search the project for them. There is no new behaviour to test. A successful build, plus a quick check that the empty, error and no-network screens on post details still show the same text and icons, is enough.